The weekly report's date range is wrong whenever the displayed week touches a month boundary. When the last day of the week is the final day of a month, the end date shows an impossible day such as the 32nd, and a week that crosses into a new month or year keeps the old month or year. Whether the start date belongs to the current or the previous month depends on an unrelated day value, so it is sometimes misassigned. Both week views should show, and send to the server, real calendar dates for the range's start and end.

Both week pickers, the one working on `list` and the one working on `list2`, build the report range from a list of `DateBean` days. The start uses the day at index 1 and the end is meant to be the day after index 6. The code builds `endTime` by taking the year and month from index 5 and appending index 6's day plus one. The text in `tvNumber` repeats that same concatenation in each of the three branches.

Two things go wrong. First, the end date is plain integer addition. If index 6 is the 31st, the string ends in 32. If index 6 has already moved into the next month or year, its day is joined to index 5's month and year. Second, the start branch compares `mDay`, the day of month taken from the calendar `c`, with index 5's day. That value has no clear connection to whether index 1 and index 5 fall in the same month, so the start can be placed in the wrong month. The month values are 1-based, which I can tell because the code wraps month 1 to month 12 of the year before.

For the end date I'll add a small helper, `nextDayText`. It loads the `DateBean` into a cleared `Calendar` (subtracting one from the month), adds one day with `Calendar.DATE`, and formats the result as year-month-day without zero padding, the same way the existing strings look. Letting `Calendar` handle month lengths, leap years and the December-to-January step is much less fragile than keeping a days-per-month table by hand. The end date should use index 6's own fields, not index 5's. For the start I'll keep the existing three branches and change only the condition, so it checks whether `list.get(1).getMonth()` equals `list.get(5).getMonth()`. If they differ, index 1 is in the month before, and the existing wrap from January to December of the previous year still applies. I could rebuild the start with `Calendar` as well, but index 1 already holds its own year and month. The branch structure works once its condition is right, so I'm keeping that part of the fix small.

The `tvNumber` text in every branch should reuse `endTime` instead of rebuilding the broken expression. That way the display and the value sent out cannot disagree. The change has to go into both the `list` block and the `list2` block. `mDay` is probably no longer needed by this logic. I'll leave the declaration alone, because it might be used further down, and that still needs a look.

Edge cases to think through: index 6 on the 30th or 31st; index 6 on February 28 in both leap and non-leap years; index 6 on December 31, where the end should become January 1 of the next year; a week where index 6 is already in the next month; and a January week that starts in December, which should still produce a start in the previous year. Calling `clear()` before `set` removes any leftover time fields, so adding a day cannot be thrown off by them.

A test should pin down the values of `endTime` and `startTime` and the `tvNumber` text for week lists built around those boundaries, in both blocks. It should also check that an ordinary mid-month week still gives the same strings as before.